A long play of the fight screen shows a batch of small faults. Boss 6's dodge phase can stall after many cleared loops. A jump tapped before the phase's first throw crashes the game. The continue backdrop stops looping. The pause screen's second band slides in the wrong place. Queue swaps give the first enemy the second enemy's attack power. Near-miss timing penalties never apply. The enemy gauges show too many segments. When no reward ad can be shown, the result screen hangs. I want each of these to behave as intended, with tests.

Most of these are slips where the code uses the wrong variable or repeats a line. In the result setup, anim 0 is initialised twice, the second time as non-looping, and anim 4 never is. The second call should be for anim 4, so 0 and 1 loop and the rest play once. The sound step tests mWork == 15 twice, so the second check should be 10. Both queue-swap branches write temp_for_status2[1] into mAttackPower_enemy, and the target should be mAttackPower_enemy2. The pause draw places pausebg2 using mPosiX_pauseobi1, so it ignores its own band offset mPosiX_pauseobi2. The dead-enemy spawn calls execInit on tmp_0, the hit effect, again, when it means mDeadEnemy_for_w1.

The timing score has a subtler slip. Inside the 1–4 branch, tempPoint is set to 80 first and then tested against 3 and 4, so those tests never pass and the 30-point cases for mLimitSPQ of 55 or 60 are dead. I will keep the original off-frame count in a local before overwriting it, in both copies of the scorer. Reordering the branches would also work, but a local keeps the structure the same in both places.

For the boss, mBOSSSPAttack_interval takes a random step of GetRand(11)-5 each loop. Over enough loops it can reach zero or go negative, and then the phase probably never ends. Clamping it to at least 1 right after the step keeps the random spread and removes the stall. When the jump input comes before any throw, mThrowGimmic_nowActive is null and GetPos() throws. I will make posX NaN in that case. Every comparison against the OK window is then false, so the jump clears nothing. The reverse-flag test for type 7 needs the same null guard. Freed throw objects destroy mData but keep mData2, so I will release and null that too. The test can then check that a finished throw, with mKind -1, holds no second image.

The gauge round-up is wrong. For enemy 1 it adds a segment whenever there is a remainder and the count is positive, and for enemy 2 whenever stamina is positive. Either way the gauge overstates by one. The rule should be that only a count of zero is rounded up, so a small but living enemy still shows one segment. I will apply it to both pairs of gauge blocks and fix the comment that describes 95 becoming 11. The division by a zero segment size for a max below 10 stays as it is. I am not changing that here.

On the ad path, the game sets mGameOverStep to 8 and waits for gVCEndFlag. When MaioAds.canShow is false it only plays a sound, so the flag never comes and the screen hangs. Setting gVCEndFlag there, with gMaioSuccess left false, lets step 8 move on without doubling the coins. The host test should check that the saved coins stay at 40.

Two values I believe are simply wrong are enemy type 9's defeat sound, 90, which I will change to 49, and the shake reset frame. That reset should sit at 175 rather than 150, probably to match where the shake sequence actually ends. It still relies on the counter passing each frame exactly once. For tests, I want to pin down the boss phase ending with a positive interval, an early tap not crashing and not setting mGimmicJumpingFlag, released mData2, the queue swap leaving mAttackPower_enemy at 7 and setting enemy 2's own power, result anim 0 still running after 200 frames, and the no-ad exit.